Several Robolectric test classes each start the game activity with their own copy of the same launch-intent code, and the AppsFlyer test borrows the copy in the ads test. Only one of these copies checks that the package's launch intent actually points at Main. The AppsFlyer event test is also fragile: it collects every cached request and can stop waiting before the second event has been cached, which makes it flaky. The tests should all start the game the same checked way, and each tracked event should be waited for and verified on its own.

Right now the ads test has a package-private static launch() that builds Main from the package's launch intent. The AppsFlyer test calls it as AdsTest.launch(), the expansion-files test has its own copy, and the Facebook and VK tests each build the same controller inline. GarbevelMainActivityTest already has a launch() that also asserts the launch intent's component is Main, but it is package-private. I'll make that one public, document it, and point every test at it. The copies in AdsTest and ExpansionFilesTest can then go, along with their now-unused Context, Robolectric and RuntimeEnvironment imports. ExpansionFilesTest's copy returned Main directly, so its callers need a .get(). In this file the three call sites become a static import of launch().

The event test has a subtler problem. It tracks "first" and "second" and then polls the cache into a map keyed by optString("eventName") until the map holds two entries. Any cached request that has no eventName, probably the launch request the SDK caches offline, lands under the empty key. So the map can reach size two with "" and "first", and the loop exits before "second" is in the cache. The assertion on "second" then sees null, and whether it passes depends on timing. Raising the target count would not fix this, because the set of non-event requests isn't something the test controls.

I'd rather ask for exactly the event I'm checking. A small static helper, sent(main, event), scans the cached requests for a matching eventName and returns key, uid and eventValue as one string. It retries up to 400 times with a 50 ms sleep, then returns null, so a missing event fails the assertion instead of hanging. The test checks "first" right after tracking it, then starts a new event map and checks "second". That also shows the new map really drops the earlier parameters.

I'll read the UID right after setting the key and before tracking, so both events are compared against the same value. The assertions still pin down three things: the key, the UID, and that each eventValue holds only that event's parameters, {"a":"1"} for the first and {"b":"2"} for the second. The other AppsFlyer tests only need the launch call swapped.